Search results show product thumbnails only after each row fetches its own image, so the list fills in slowly while scrolling. When results arrive, their thumbnails should be loaded into the image cache ahead of display, without failing when products lack images or no context is available.

ProductPriceHelper already holds the product-list helpers the search screen is moving onto, such as the back-to-top check, filter normalisation and product-id joining. Image preloading has no home there yet. The search fragment wants to call the same helper on a successful SearchViewState with the products and its nullable context, so I am putting the function next to the others and using Glide, which is probably what the rows already load through, so the cached entries get reused. The parameters are nullable on purpose. Without a context there is nothing to load with, so I return early. Null or blank thumbnailImage values are skipped, and duplicate URLs are collapsed so each image is requested once.

A thin ProductListUtils entry point also needs to forward to this with the application context from AppSession, for callers that have no screen context. A test should confirm that a null context or a null list does nothing, that blank URLs are skipped, and that a URL appearing twice gets only one preload.